In ChatPanel, the code that works out the reply target, both when the softkey command is updated and when a row is tapped, reads badly. It copies `this` into a local named `chatInv` and then reaches every field (`selected`, `entries`, `current`, `softkeyCommand`, `replyButton`) through that alias. This suggests another object might be involved when none is, and it makes the two reply paths harder to read and maintain. The code should use the panel's own fields directly, and reply selection and reply triggering should behave exactly as they do today.

Right now, in the block guarded by `ReplyRules.isAllowed()` and in the tap handler after `selected = row`, the code sets `ChatPanel chatInv = this;`. Every access then goes through `chatInv`. The code walks backwards from `selected` to the first `ListEntry` with `lineCount > 0`. The first path sets `current` from that entry's sender, name and channel when `messageType == 1`, and makes `replyButton` the softkey command. The second path writes `selected = i`, checks the message type, builds `current`, and calls `replyButton.press()`. The alias always points at the same object, so it adds nothing except the impression that some other panel could be involved.

I plan to drop the local alias and refer to the fields directly. One other cleanup is possible: merge the two nearly identical backward scans into one helper. I'm not doing that. The two paths differ, since only the tap path rewrites `selected`, and the tap path also has extra checks between the loop and the target assignment. Keeping this a purely mechanical rename keeps the risk close to zero. Before I remove it, I need to confirm that nothing else in either method reads `chatInv`. I also need to confirm that no local or parameter named `selected`, `entries`, `current` or `replyButton` shadows a field in these scopes, because that would silently change what the bare names refer to.

Edge cases stay the same: the bounds check `selected >= 0 && selected < entries.size()`, the scan that stops at index 0, and the `break` after the first entry with lines. A test should pin down three things. Selecting a continuation line resolves to the entry above it that carries the sender. The reply command appears only for `messageType == 1`. Tapping a row updates `selected` to the sender's entry and presses the reply button with the right `ChatTarget`.